When a motor racing event is passed through a Parcel, for example between screens or across a configuration change, the copy loses its lap leaders. The lap leader count drops to zero and lookups by position return nothing. A race that has been parcelled and read back should keep its lap leaders, in the same order and with their properties, so that anything shown from the copy matches the original.

Today MotorRacingEvent has a Parcel constructor that only calls super(in), and it does not override writeToParcel. Only the SportsEvent state survives, and lap_leaders, which is filled by parseRaceLap, is dropped. There is also probably no CREATOR of its own, so reading it back through readParcelable would likely go through the superclass's creator, if SportsEvent has one, and give back a plain SportsEvent and not a MotorRacingEvent. That still needs a look. The fix is to append the list after the superclass data. I write a count and then each SportsObject through its own writeToParcel. The constructor reads the count after super(in) and rebuilds each leader with new SportsObject(in). I chose to write entries inline, not writeTypedList, because the constructor reads them straight back with the SportsObject Parcel constructor.

For edge cases, a null list writes a zero, and reading a zero leaves lap_leaders null, which the existing getter already handles. An empty list therefore comes back as null, and that is fine. The order of writes and reads must match exactly. I also need a static CREATOR so readParcelable gives back the subclass. A Robolectric test should parse two laps, round-trip the event through a Parcel, and check that the copy is a MotorRacingEvent with a lap leader count of 2 and the second leader's name intact.